In the letters spelling view, every blank in review mode is coloured by comparing only the first letter of the word with the first letter the user typed, so every blank shows the same right or wrong colour. Also, setting up blanks from a caller's list empties that list on the next setup. Each blank should be judged on its own letter, and the caller's list should stay intact.

When a blanks list is passed in, `blankIndexes` is assigned to that same list, and the existing comment says the next call clears it through `blankIndexes`. So a caller that keeps its list and passes it again gets it emptied under it. I want to copy it into a new `ArrayList` instead of aliasing it. The caller keeps its list unchanged, and our own state stays private.

In viewing mode, the loop over `editViews` compares `wordName.charAt(0)` with `userSpel.charAt(0)` for every index `i`. That is plainly wrong. Blank `i` maps to the word position `blankIndexes.get(i)`, and the user's letter for it is `userSpel.charAt(i)`, assuming `userSpel` holds one character per blank (probably it does, since `userChars` is sized to the blank count). If `userSpel` is shorter than the number of blanks, `charAt(i)` would throw, so I also require `i < userSpel.length()`. Those blanks then skip the comparison, so neither the matching nor the non-matching branch runs for them. A test should check mixed right and wrong blanks in a word with non-leading blanks, a short `userSpel`, and that a passed-in list survives a second setup.